The assessment setup in ExamModelTest builds its "topic" metadata node by hand while the "level" entry next to it uses the existing metadata helper. The two entries should be built the same way, so the fixture is shorter, consistent, and easier to extend.

Right now the assessment's CHILD_METADATA array mixes two styles. The "topic" entry is a ContentNode of NodeType.METADATA created inline, with METADATA_KEY, METADATA_VALUE and METADATA_REFKEY set by hand, the last pointing at the content key for "Item 1". The "level"/"easy" entry already comes from metadata(store, ...). This is only a readability problem, and the helper is the obvious fix because it is already in use one line below. Writing a second helper or inlining "level" as well would only add more duplication.

The one thing I need to check is what metadata(store, key, value) actually sets. If it does not give METADATA_REFKEY the Item 1 content key, or gives the node a different id than "topic", then assertions that read this fixture back could change. I'll look at the helper first. If the refkey matters, I'll keep the inline node instead. The test should still show both metadata entries, with their keys and values, surviving the write through store.writeContent.